The phone-verification code compares result codes against bare numbers. Bind and request-pass results send 1 or 0, and the verify-code request result is checked against 0, 1 and 2. Nothing in that code says what each number means, and it can quietly drift from the platform side's definitions. The mail-verification code has the same problem. The phone code should refer to the platform's named status values so the meaning is readable at each check. The outcome should stay identical: same messages, callbacks and waiting state.

Today TelephoneVerify hardcodes its status numbers. SendBindResult and SendRequestPassResult turn the boolean into 1 or 0 and send that as the message payload, SendBindResult also invoking Callback when one is set. The verify-code result handler sets waitToVerify to true only when resultCode is 0. It treats 0 as code sent, 1 as a failure that checks the lock status, and 2 as a repeated phone number. A reader can't tell these apart without reaching for the platform side. If the platform's numbering ever changed, these comparisons would break silently.

I'll point each literal at the named status on TelephoneVerifyPlatform. That class is probably where the values belong, since TELEPHONE_VERIFY_PLATFORM_REQUEST_PASS_RESULT_MSG already lives there. The names are STATUS_SUCCESS and STATUS_FAIL for the boolean results, and STATUS_REQUEST_VERIFY_CODE_SUCCESS, STATUS_REQUEST_VERIFY_CODE_FAIL and STATUS_TELEPHONE_NUMBER_REPEAT for the request results. This matches the approach MailVerify is taking with MailVerifyPlatform.

I could add local constants in this file, but that would keep a second copy of the numbering, which is exactly the drift I want to avoid. The platform constants must hold the same values as today: success 1 and fail 0 for the boolean results, and 0, 1 and 2 for the request results. That needs a check before I rely on it, because the success/fail pair runs opposite to the request-code pair and is easy to mix up. The comment still says "Only result 0 starts waiting", and it should still read correctly against the named constant.

A test should confirm that SendBindResult(true) and SendRequestPassResult(true) still send "1" and false still sends "0". It should also pin that request result codes 0, 1 and 2 still select the same callbacks and message keys, and set waitToVerify exactly as before.